The widget editors still call the size accessor and renderer entry points by their old, unclear names. The calendar editor's preview should go through the config's current size accessor and the calendar renderer's descriptively named day, month and agenda builders, so this code stays readable and consistent with the other editors.

Right now refreshPreview in CalendarEditor reads this.config.getSize() and branches on it. A value of 4 goes to CalendarWidgetRenderer.createSize4Bitmap, 8 goes to createSize8Bitmap, and anything else goes to createDefaultBitmap. Those names only describe a size number, not what gets drawn. The same rename is happening across the other editors: ColorClockEditor, DayCounterWidgetConfig and CountdownWidgetConfig now call area() where they used getSize() or getWidgetType(). So this file should use area() as well, and call the renderer methods buildDayWidget, buildMonthWidget and buildAgendaWidget.

I'm keeping the branching exactly as it is: 4, then 8, then everything else, and each call still passes getContext(), this.events and this.config. I'm not folding the choice into the renderer, because the comment here picks the layout in the editor, whereas the clock editor passes the size to its renderer. I still need to check that area() returns the same value getSize() did, and that every other caller of the old renderer names is updated. A test should pin that sizes 4, 8 and some other value each produce the matching preview bitmap.